The Robolectric job tests for the Mine tab, the friends screens and the add-friend gate each carry their own copies of the same setup code: logging a user in on the test server, letting one user share location with another, making the logged-in user a VIP, and finding a view by its text. The copies have drifted apart, and every new test copies them again. I want one shared way to do each of these steps so that all tests set up accounts the same way and read as short descriptions of the job under test.

Right now MineJobsTest defines private helpers. `await` polls an AtomicReference through `TestSupport.idleUntil`. `login(openId)` waits for `getMkmpInitResult()`, sends a `TencentLoginReq` through `loginByWeiXin` and checks that the result is a `LoginRespData`. `becomeVip()` places an order, has `BackendServer` record it as paid, reloads the user info, checks `AppUtils.isVip` and returns the order id. `find` walks a view tree for a TextView with a given text. GateTest repeats the order-and-refresh sequence inline with an AtomicReference and an AtomicBoolean. FriendsJobsTest has its own `makeVip`. MineAccountTest has a private `withText` that does the same tree walk as `find`. These are four copies of one idea with small differences in timeouts and checks, so nobody can tell which behaviour is intended.

I'll move the account steps into a shared `TestAccounts` class in `app.location`, next to `TestSupport`. It gets `login(openId)`, which returns the `LoginRespData` so callers can still read `getUserInfo().getId()`. It gets `becomeVip()`, which returns the order id because j26 types that id into the refund form. It also gets `share(observer, target)`. The view search becomes `TestSupport.withText`, because it is a view utility and not an account step. I'm keeping the account helpers out of `TestSupport` itself. That class already deals with the server and idling, and putting login and VIP flows there would turn it into a catch-all. I'm also not using a JUnit base class: these tests need different `@BeforeClass` server setups, and GateTest now starts its server with the trial option on.

The j28 test needs the most care. Today it logs in as the observer to get its id, logs in as "mine-me" to get the username, opens Mine, and then runs the request/reply pair by switching users by hand. With `share("mine-observer", "mine-me")` all of that goes into one call. The test then runs `becomeVip()`, and the Mine tab afterwards has to show "mine-me" as the VIP. So `share` must end with the target user logged in. I need to make sure the helper does that, and does not leave the observer's session active. It also has to work when the observer has never logged in before, because j28 no longer logs the observer in first.

`row` keeps its contract of returning the parent of the labelled view. It only needs a View, so it doesn't matter whether `withText` is typed to return a TextView or a View. `performClick` on the "提交" and "提交申请" buttons also works with either type. The stricter checks in the old MineJobsTest `becomeVip` should stay: the order result must be a `PaymentData`, marking it paid must succeed, and `isVip` must become true within the timeout. GateTest used to assert `isVip` directly after the refresh, so it depends on that last check.

Other changes follow from this. The now-unused imports go: AtomicReference, PaymentData, TencentLoginReq and LoginRespData here, TextView and BackendServer where they are no longer used, and the dead `withText` in MineAccountTest. FriendsJobsTest switches from `makeVip` to `TestAccounts.becomeVip()`. Any other test files that copy these helpers should probably get the same treatment.

The tests' assertions stay the same: the hidden "谁可以定位我" row before sharing, the VIP text and version after, the feedback and refund toasts, the stored feedback count, and the single open refund per order. After the refactor these should pass as before. The real check is that j28 still sees the shared-location row and the VIP state for "mine-me", and that j26 still gets a usable order id back from the shared `becomeVip`.